Every call to the test helper that fakes an installed app in MainActivityTest passes Intent.ACTION_VIEW as its action. The parameter never varies, so it only adds noise and makes each test line longer and harder to read. I'd like the helper to assume the view action, so each test names only what actually differs between them: the fake package's name, its MIME type and its URI schemes. Test behaviour should stay exactly the same.

The install helper takes a name, an action, an optional type and varargs schemes. It registers a component under com.example plus the name and builds an IntentFilter from the action. It adds CATEGORY_DEFAULT, then adds the data type when one is given, and probably the schemes too. All three callers pass Intent.ACTION_VIEW: the PDF viewer test, the store test with market, amzn and samsungapps, and the browser test with https. Since the action never varies, I'll drop the parameter and construct the filter with Intent.ACTION_VIEW directly. I could keep an overload that still accepts an action, but nothing needs one, so I'm leaving it out.

One edge case matters. The helper's signature becomes (String, String, String...), and the store and browser calls pass null as the type. If I dropped the action argument at a call site but forgot to update the helper, the old signature would still compile for those calls. The null would then become the action and the first scheme would become the type, which would break silently. So the helper and all three call sites have to change together, and I'll check each call's argument order against the new signature. No assertions change. The existing tests already pin down the behaviour: the viewer gets each row's PDF, the store link varies by manufacturer, and the https fallback is used. If they pass unchanged, the refactor is behaviour-preserving.